Several tables in the BTS module views are still built on PTransferTable. These include the antenna frequency band table and the EPIMC and GPS tables. The wanted outcome is for these views to use the standard table widget, PTable, so that all of them behave and look consistent with the rest of the UI.

AntennaFrequencyBandTable, the static inner class of ModuleAntennaDevice, currently extends PTransferTable. ModuleFHS and ModuleGPS also instantiate PTransferTable directly for myEpimcTable and myGPSTable. The goal is to move all of these onto PTable. For this class, that means swapping the import from com.nokia.widgets.table.PTransferTable to PTable and changing the superclass. The constructors, including the one that delegates via this(null), stay as they are. I'd rather change the base class than wrap or adapt the old table, because the callers only use ordinary table API: getTableHeader, setResizingAllowed, setReorderingAllowed and setSelectionMode.

What I still need to check is whether PTable offers constructors and any overridden methods matching what this subclass relies on. Anything transfer-specific that the class or its callers used, such as drag/transfer handlers, would stop compiling or lose behavior. Other usages across the project need a search too. A test should confirm that the antenna frequency band table still renders its rows and cell renderer correctly, and that header resize and reorder stay disabled where they were set.